The city info item model has a field called "label", plus a getter, but the value in it is really a page code such as "LibraryLoc" or "FireStations". It is used to build URLs and to pick the library action, while the real label comes from a resource id. That name misleads anyone reading the code. Rename it so the code says what the value is, with no change in behaviour.

Right now CityInfoItem takes a constructor argument named url, stores it in a field called label, and exposes it through getLabel(), beside a separate labelResId for the shown text. The constructor comment even says "the url argument becomes the label". Callers show what the value really is. CommunityRowClickListener compares it with "LibraryLoc" and passes it to onCommunitySelected as the page key. The test appends it to getCityInfoBaseUrl() to form a page URL. So it is a page code, not a label. I'm renaming the field and getter to code/getCode(), renaming the constructor parameters to code and labelResId, and fixing the comment.

I'm not adding a second accessor or keeping getLabel() as an alias. That would leave the misleading name around. Every caller needs to switch to getCode(): the click listener, this test, and probably CityInfoProvider and any other users, which I still need to check. The test should keep proving the same things as before. Each non-library code resolves to a page with an <h1> for ?lang=es, and "LibraryLoc" stays excluded.